When a screen is pushed onto the chat activity's content area, the duplicate check by name never matches, so the same fragment can stack multiple times. Screens should be findable by the name they were opened with, and re-opening an already-shown screen should be ignored.

The method guards against duplicates with `hasFragment(name)` before adding. In the add branch it adds `targetFragment` to `contentLayout`. In the replace branch it first runs `popAllFragments()` and `clearTitleStack()`, then replaces. Both branches pass `name` only to `addToBackStack`, never as the fragment tag. If `hasFragment` looks fragments up by tag, which is probably the case but still needs a look, it never finds anything. The early return then never fires, and a double tap can push a second copy of the same screen with its slide animation.

The fix is to pass `name` as the tag in both `add` and `replace`. That way whatever looks fragments up by tag finds them. I prefer this to making `hasFragment` scan back-stack entry names. Popped-but-pending entries and the replace branch's cleared stack make that route messier, and the tag stays with the live fragment. A null `name` is fine as a tag, and the guard already skips null. A test should open the same named screen twice in a row and assert that only one instance exists and that the back stack grows by one.